The advert-mapping helpers in PublicAdvertProvider, mapHomeAdverts and mapFeedAdverts, build their result in a local named arrayList. That name says nothing about what the list holds, so the code is harder to read. The list should carry a name that says what it contains, and the methods should behave exactly as they do today.

Today mapHomeAdverts and mapFeedAdverts each make a raw ArrayList called arrayList. They loop over the incoming Advert list by index, add toPublicAdvert of each element, and return the list. The two bodies are identical. The only problem is the name: arrayList tells a reader the type, not the contents. I'll rename it to publicAdverts in both methods so it matches the declared return type, List<PublicAdvert>. The same kind of cleanup is going on in AdvertPresenter, where the locals become adverts and emitter.

I am keeping this to naming. I could merge the two identical mappers into one, add generics to the raw ArrayList, or switch to a stream. Each of those changes more than the names, and any of them is better done as a separate step. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show that each mapper returns one PublicAdvert per input, in the same order, and an empty list when the input is empty.